The image loading helper talks to Fresco through short, unclear identifiers (single letters and names like c_2, f_2 and j) rather than the library's published API. That makes the class hard to read and review, and ties it to names that do not match the Fresco library as documented. I want every Fresco call in this helper to use the library's standard public classes and methods, with no change in behaviour. Clearing caches, GIF autoplay, fixed-width sizing, bitmap download callbacks, cache checks and eviction should all work exactly as they do now.

Right now every method in ImageLoader reaches Fresco through names whose meaning is unclear. clearCache calls j.a().h().a(). loadImage sends URLs containing ".gif" through c_2.a().a(uri).a(true).i() and passes everything else to setImageURI. loadImageFixedWidth builds a listener on com.facebook.drawee.c.c_2 and reads imageInfo.b() and imageInfo.a() as height and width. downloadBitmap subscribes an anonymous com.facebook.imagepipeline.f.b_2 with i.b() as the executor. isCached looks up a com.facebook.b.a.i key, and evictFromCache calls a, b and c on g_2. To change any of this safely I have to work out what each letter stands for from how it is used, which is the real problem.

Mapping each call one-to-one onto the public Fresco API keeps the behaviour fixed and makes the intent readable. j.a() is the pipeline factory singleton, so I use ImagePipelineFactory.getInstance().getImagePipeline() where it appears. I do not switch to Fresco.getImagePipeline(), even though the activity and the notification receiver use that form, because that would be a second change layered on a rename. The builder chain becomes newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build. The listener becomes BaseControllerListener with onIntermediateImageSet, onFailure and onFinalImageSet. The subscriber becomes BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The executor becomes UiThreadImmediateExecutorService.getInstance(). The cache key becomes SimpleCacheKey, checked with getMainFileCache().hasKey. The three eviction calls map to evictFromMemoryCache, evictFromDiskCache and evictFromCache, in the same order.

The listener needs the most care. It has typed overloads that take ImageInfo and Object-typed overrides that forward to them through a cast. Once both share the names onIntermediateImageSet and onFinalImageSet, the forwarding calls must still land on the typed versions. The explicit cast to ImageInfo makes the more specific overload win, so there is no self-recursion, but I want to check that the override annotations sit on the Object versions and not the typed ones. The null check in the final-image callback stays as it is, so a missing ImageInfo leaves the layout untouched. The height is still width times image height divided by image width. The cast of the builder to PipelineDraweeControllerBuilder before setting the listener also stays.

In downloadBitmap, the early return for a null or empty url is unchanged. A null or recycled bitmap still produces neither success nor failure. On failure, a non-null callback is still cast to ImageErrorCallback and given the same Throwable message, so callers passing a plain BitmapCallback keep the same constraint. isCached still builds its key from the raw url string, so only entries stored under that exact string match.

The same pattern shows up elsewhere. The ranking activity, FrescoPlusView and the audio notification receiver each fetch decoded images and subscribe bitmap subscribers through the same kind of names, and FrescoPlusView also builds cache keys that way. They need the same translation so the project compiles against one consistent API. Any other caller still using the short names probably needs a look too.

A test should pin down behaviour, not names. clearCache and evictFromCache should reach the pipeline without error. A ".gif" URL should get a controller with autoplay enabled. In the fixed-width path, a 400 by 300 image at width 800 should get height 600, and a null ImageInfo should leave the layout params unchanged. downloadBitmap should return early on an empty url and call the error path of an ImageErrorCallback on failure. isCached should report true only for a key stored under the same string.